Every theme's preview passes a field called previewOptions into WallpaperFactory.build. That field only tells the builder which colour to pick for the wallpaper, so the name misleads. The helper that draws the side drawer tab is called addAnimatedView, which does not say what it draws. Both should have names that say what they are, applied the same way in every theme.

In the preview branch, RadialSideTheme hands config.previewOptions to WallpaperFactory.build as its last argument. When the drawer tab is shown, it adds the small peeking tab with LauncherUtils.addAnimatedView, using config.width/5 by config.width/8, colours "#7fced8" and "#FFFFFF", and a rotation of 90. Neither name fits what it does. The factory argument selects a wallpaper colour, so I'm renaming the config field to wallpaperColorIndex. The helper builds the drawer tab, so addDrawerTab is the clearer name.

I could leave the old names as aliases, but every caller is inside the themes, so I'll rename the definitions and update all call sites together: CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage, StylusTheme2 and the rest. Some themes call androidx.activity.WallpaperFactory by its fully qualified name and others call it plainly. I'm keeping each one as it is. Only names change, so the arguments, sizes, colours and rotations must stay exactly the same. A quick check should build each theme's preview and confirm the wallpaper colour and tab position haven't changed. I still need to confirm that no reflection or serialized key depends on the old field name.